The two preview-related tests in the image selection test class build the same state in two different ways. Each one writes three photos, opens the selection screen as if from the preview and then waits for Done to finish. The test for an unreadable photo also hard-codes where a surviving copy is expected to end up inside the app's temporary folder. So it checks storage naming rather than the behaviour it is named for. I want one shared setup for both tests. The unreadable-photo test should only check that Done drops the broken photo and keeps the readable ones in order.

Right now aPhotoAddedAfterARemovalWritesOverNoOtherCopy creates three copies in the .Temporary folder under AppDirs.appDirectory, named image_0 to image_2 and 100, 110 and 120 px wide. It opens ImageSelectionActivity with extra_from_preview and a Size of 3, then idles. After the taps it clicks btnDone and polls up to 300 times, sleeping and idling until the activity is finishing. aPhotoThatCannotBeReadIsLeftOutOnDone repeats almost all of that, with differences. Its photos go into a "photos" folder, all 100 px wide. It deletes the third file before the activity opens, uses a Size of 2 and skips the idle after setup. Its final assertion expects the first path followed by .Temporary/image_1.jpg.

That expected value is the weak spot. The test's point is that an unreadable photo gets left out on Done. But because the photos start outside .Temporary, the expectation has to predict where the activity puts a copy and what it names it. If that naming ever changes, the test fails even though nothing about skipping unreadable photos broke. The two copies of the open-and-wait code can also drift apart.

I'll pull the setup into one helper. It creates the same three .Temporary copies the first test already uses, opens the activity from the preview with a size the caller chooses, idles and returns the activity. A second helper clicks Done and runs the polling loop. The first test keeps its taps and width checks unchanged and only calls the two helpers. The second test opens with a size of 2 and takes the first two entries of selection() as the expected result. It then deletes the file behind the third entry, finishes with Done, and asserts that selection() equals those two paths. Since the photos already live in .Temporary, no guess about copy paths is needed.

There are some details to watch. The deletion now happens after the activity is set up rather than before, so the test covers a file that vanishes while the screen is open. I still need to confirm that Done reads files at that point and not something cached during setup. I keep the result of selection().subList(0, 2) as the expected value. That is fine if selection() builds a fresh list each call, which is probably true, but I should check so the expected value isn't a live view. The second test also gains the idle after setup, which should only make it more stable.

The assertion should pin down two things: the readable photos survive with their paths and order unchanged, and the unreadable one is gone. Nothing outside this test class needs to change.